Scrolling through reels leaks video players. Each reel the user pages to gets its own ExoPlayer, and that player is never released once the page is left. After a dozen reels, a dozen playback threads are still alive, which wastes memory and decoder resources on low-end devices. Only the pages the pager currently holds should keep a live player.

VideoAdapter keeps players in mStoredPlayers, keyed by adapter position. Binding a holder builds a new player for its position, and detaching only calls stop() on that position's player. When ViewPager2's RecyclerView recycles a holder and rebinds it to another position, the old position's player stays in the map. It has been stopped but never released, so its playback thread stays alive. The fix is to override onViewRecycled so that it releases the player for the holder's bindingAdapterPosition and drops it from the map. I'm not releasing on detach, because detach and reattach happen while a page is still held and would throw away a player that is about to be needed again. One edge case is that bindingAdapterPosition may be NO_POSITION at recycle time. The map lookup is null-safe, so that case is a no-op rather than a crash.

The test opens ReelsActivity at position 0. It then pages twelve times, waiting each time until the adapter has enough items, and counts live "ExoPlayer:Playback" threads against a baseline. It pins down that the extra thread count comes down to four or fewer; today it climbs to one per reel shown.